SkillStats gives misleading names to its fields and accessors. What the class calls "level" is really the skill's slot index. "Width" actually holds the effect's magnitude or duration. "Height" holds the cooldown. The actor classes, Nun included, read like geometry code, which makes skill logic hard to follow and easy to misuse. The names should say what the data means, and behaviour should stay exactly the same.

In Nun, the fear applied to enemies comes from skillstats.getWidth(). It is multiplied by 1.5 when fearBoosted is set. The heal tick count k is cast from getWidth() and doubled under healDoubled. The attack-increase duration passed to setAttackIncrease also comes from getWidth(). None of these values has anything to do with a width, and the same confusion runs through Rogue, Crazy, Bararian, Knight, Priest and Amazon. Rogue, Crazy and Amazon switch on getLevel() when they mean the skill's position in the skills array.

I am renaming the SkillStats members to index, value and cooldown, with matching getters and setters, instead of adding aliases next to the old names. Aliases would leave two names for the same data. Every caller has to move to getValue() and getIndex() in the same change or the build breaks. That includes whatever populates the stats through the old setters, which still needs a look. The arithmetic must not change: the 1.5 factor, the doubling, and the int casts stay as they are. A test should check that a SkillStats built with a given value, index and cooldown returns those through the new accessors, and that Nun's fear and heal amounts match what they were before.